Wiring up a row of buttons, such as a toolbar strip or option row, means calling the click helper once per child, which is repetitive and easy to get wrong when a button is added. I want one call that gives every button in a row a shared click listener, tolerating a missing row.

Today ViewUtils.setOnClickListener takes a single View, null-checks it, and sets the listener. For a container holding several buttons, callers have to look each child up and call the helper for each one. I'll add an overload that takes a ViewGroup and walks getChildCount/getChildAt, giving each direct child the same listener. The shared listener then tells the buttons apart by id or tag. As with the single-view version, a null row is a no-op.

Overload resolution needs care. A ViewGroup argument will now pick the new overload instead of setting the listener on the container itself. Any existing caller that passes a ViewGroup, or a variable declared as one, probably needs a look to confirm it means the row. Only direct children are covered, not nested ones. A test should check that every child gets the listener, that a null row does not throw, and that an empty group is fine.